The map tab's test suite has gaps and flaky spots. There is no test for shares on the map page: tapping a single share on the map should open its detail panel, and tapping a point that holds several shares should open a list panel with all of them. Some existing tests fail depending on the order they run in, or check state before the app has reached it, for example whether the tag menu is filled or whether the rating screen has closed. The suite should cover the share flow and pass reliably in any order.

The test class resets shared state in its setup: the global coordinates, QuickClickUtils' timer and the cached toast. It does not reset ButterKnife's click debouncer. DebouncingOnClickListener keeps a static enabled flag. It closes that flag on a click and reopens it only through a posted runnable. Under Robolectric that runnable may not run before the next test begins, so a tap in one test can leave the gate shut and silently swallow the first tap of the next. That is why some tests depend on run order. I reset the flag to true in setup through reflection, because the library offers no public way to do it. If the field cannot be found I throw an AssertionError instead of ignoring it. A silent failure there would bring back the flakiness with no clue to the cause.

In seatMapTagsRankingAndSearch, the wait currently checks only that iv_seat_switch is shown. The test then taps it and asserts right away that the recyclerView_group adapter has at least one item. The switch can appear before the tag request returns, so the count check can race. I grab the RecyclerView first, wait until its adapter holds at least one item, and only then tap the switch and check that ll_switch_seat is visible. The doc comment should also stop claiming that a tag filters the map, since nothing in the test checks filtering. It should say the menu shows the seats' tags.

In the rating test, the final isFinishing check runs once, right after the stored score is seen. finish() may still be pending on the main looper at that point, so I turn it into an await, as the stored-score check above it already is.

The new test needs real share IDs. Today post returns nothing. I change it to return the response body, read as UTF-8, after the existing 200 check. Existing callers such as the seat-score helper simply ignore the result, so nothing else breaks. The doc comment should say it posts to the app's service, not only the seat service. The ID is pulled from the JSON answer with a regex on "id". That is crude, but it matches what the stub returns, and it keeps a JSON parser out of the test.

The new test creates two shares at the same coordinates through SelfTrends/AddTrends, with content 云海0 and 云海1. Both are posted under the same user's token. It opens the map tab and sends the page's getSharing/GetSharingKey call twice. Type "1" with the second ID should start MapBottomDetailActivity showing 云海1. Type "0" with the first ID, meaning a point with several shares, should start MapBottomActivity. Its map_bottom_list should end up with exactly two items, one of them showing 云海1. Each step waits for peekNextStartedActivity to be non-null before taking the next activity, because the bridge call reaches the app asynchronously.

The test should pin down which panel each Type value routes to, and that the list panel loads every share at that point. Checking for exactly two items also catches duplicates, and it would catch the key being ignored in favour of a single share. The server stub probably needs to support AddTrends and the sharing lookups. That should be checked alongside this work.